When a Boolean is stored in a FlexFile memo field, reading it back does not return the same value. It should come back as Boolean.TRUE or Boolean.FALSE. Without that, boolean memo values fail a basic round trip and the data silently changes.

In the memo writer, a Boolean value is flagged as direct and given TYPE_TRUE or TYPE_FALSE as its block type, but no data bytes are written for it. The block therefore has length 0. The reader probably treats a zero-length block as "no value", so the truth value carried by the type never reaches the caller. One fix is to make the reader trust the type even when the length is 0. The simpler fix is to write a single data byte, 1 for true and 0 for false, so the block is never empty and the empty-means-no-value rule stays unchanged. I'll add a comment explaining why that byte exists. I still need to check that the reader decodes TYPE_TRUE and TYPE_FALSE into Booleans once the block is non-empty.

The test inserts TRUE and then FALSE through a prepared statement into a FlexFile table. It reads both rows back and asserts they come out in order as Boolean.TRUE and Boolean.FALSE, not null. That pins down both block types.